The PK invite layer manages its reserve-PK fragment and reports start-PK failures through calls whose names are unclear: fragment transactions are built and committed through short, opaque methods, and toasts go through a different factory than the sibling reserve-PK layer uses. This makes the code hard to read and out of step with the rest of the PK and live-room code, which is moving to the standard fragment and toast calls. I want this layer to use the same readable calls as its sibling, with the reserve fragment and the toast for each result code behaving exactly as they do today.

Today the layer shows the reserve fragment by replacing whatever is in left_reserve_pk_container, and drops it in two places: removeReserveFragment always removes it and nulls the field, while removeIdleReserveFragment only does so when the fragment is not active. All three go through getFragmentManager().n(), then s(...) or r(...), then k(). What n, s, r and k do, and in particular how k commits, is unclear from the names alone. callBackStartPk uses ToastUtils.create to show a message per result code. It shows load_config_failed for a null response. It maps codes 1, 3, 2, 120001, 120002, 120003, 120004 and 120005 to their strings, and shows nothing for any other code.

The need is readability and consistency. The sibling ReservePkBizLayer is getting the same treatment. It will use beginTransaction, replace or remove, and commitNowAllowingStateLoss, and it moves from makeShort to ToastUtils.makeText. I want this layer to read the same way, so the two reserve flows can be compared side by side.

The commit choice matters more than the naming. I pick commitNowAllowingStateLoss over commit or commitAllowingStateLoss for two reasons. First, each removal nulls reservePkFragment right away, and the comment says this lets the show path build a fresh fragment next time. A synchronous commit means the container is really empty before any later replace. An asynchronous commit could leave the old transaction still queued. Second, these calls are driven by RTM and network callbacks that can arrive after the host has saved its state. A plain commit would throw there, so allowing state loss is the right trade for this transient UI. I should still check that none of these paths runs inside another fragment transaction, because commitNow can fail in that case. No back-stack entry is involved, which commitNow does not allow anyway.

For the toasts, only the factory name changes. The code-to-string mapping stays identical. Codes 2 and 120003 still share pk_invite3, and 120004 and 120005 still map to the two mega-PK no-access strings. ToastUtils probably needs to offer makeText taking a context and a string resource and returning something with show(). I should also check whether other callers of create remain, and migrate or keep it accordingly.

Tests should pin down the fragment lifecycle and the toast mapping. For fragments: after showing, the container holds the fragment. After removeReserveFragment, the container is empty and a later show adds a new instance. removeIdleReserveFragment keeps an active fragment and removes an idle one. For callBackStartPk: a null response shows load_config_failed, each listed code shows its string, and an unlisted code shows nothing.